The analytics code refers to Google Analytics classes by unclear single-letter names, such as `com.google.android.gms.analytics.n` for the tracker and `k` for the timing builder. This makes the tracking code hard to read and maintain. It should use the library's public, readable types and methods instead.

Today the application keeps an EnumMap keyed by TrackerType whose values are `com.google.android.gms.analytics.n`. `getTracker` lazily puts a `new n()` into the map and returns it. `AppUtils.tracker` holds the same type, and AvActivity builds load-time hits with `k` and calls `a(...)`. Nobody can tell from these names what the objects are. I want the public `Tracker` type in the map declaration, the EnumMap construction, the return type of `getTracker` and the instantiation. Elsewhere `k`/`a` become `HitBuilders.TimingBuilder` with `set`, `build` and `send`.

I keep the lazy, synchronized, per-type caching exactly as it is. Only the type changes, so behaviour stays the same. Every caller that stores the result must move too, such as AppUtils' static field and AvActivity's local. Other files probably still use the old names and need a search. A test should check that repeated `getTracker` calls for one type return the same instance and that different types get different ones.